In Settings, changing the thumbnail size is supposed to restart the app when the settings screen closes, so the new size takes effect. If the list-lines setting is also changed afterwards, the restart can be lost and the old thumbnails stay. The restart should still happen. Separately, the feedback e-mail should begin with the app version, so reports say which build they come from.

The restart after a thumbnail size change probably hangs on a single pending-change marker that the settings screen checks when it closes. A later change to the max-lines list probably overwrites that marker with a lighter "refresh" kind of change, so the restart is dropped. I want a thumb size change to stay pending until the screen closes, whatever is changed after it. The rule is that the stronger need wins, not the last change made. A cleaner fix than reordering listeners is probably to combine or escalate the pending state. I still need to check how the fragment records that state before I touch it. The feedback mail needs a "Version: 1.0" line, followed by a newline, at the very start of its body.

In SettingsFragmentTest I set thumbSizePref and then maxLinesPref, each to whichever entry value differs from its current one. That way each set is a real change whatever the defaults are. Then I pop the back stack and assert that the activity is finishing, and the order matters. In the existing feedback test I assert that the EXTRA_TEXT of the mail starts with "Version: 1.0\n".